The bookmark screen, along with the other screens that build their bindings by hand, still calls older helpers: the view extension functions for hiding, showing and click handling, the custom model provider, and the old view-lookup object. The project now has one set of shared helpers for these jobs and uses the standard AndroidX ViewModelProvider. Moving everything over matters so the old helper packages can be deleted and every screen depends on the same utilities. The bookmark fragment should behave exactly as it does today, with the same required views and the same binding.

BookmarkFragment creates its view model through ModelProvider(this).get(BookmarkViewModel::class.java). It builds FragmentBookmarkBinding by hand: it inflates fragment_bookmark and runs a nested chain of ViewLookup.findChildViewById calls for btnSearch, llHeader, llTitle, ivEmpty, recyclerView, searchbar, tvEmpty and tvTitle. The variable id records which lookup is in progress, so the first missing view can be reported. Its hide, show and setOnClick extensions come from the extensions package.

These helpers are being consolidated across the codebase. Other screens are moving the same way. CreateBookmarkFolderActivity and BookmarkCreateActivity switch to app.bridge.setOnClick, ViewModelProvider and app.download.ViewFinder. SearchTabFragment switches from app.viewmodel.ModelProvider and app.views.ViewLookup to the same targets. To let the old packages go, this fragment has to follow. The work is mechanical. I repoint the three extension imports to app.bridge, replace ModelProvider with androidx.lifecycle.ViewModelProvider, and swap every ViewLookup.findChildViewById for ViewFinder.findChildViewById. The lookup order, the casts to the nullable widget types and the id bookkeeping all stay as they are. I could keep thin aliases in the old packages so nothing has to change, but that leaves two names for one job, and the aim is to retire those packages.

One point needs care. In the folder activity, the untyped lookup for viewLine needs an explicit type argument, ViewFinder.findChildViewById<android.view.View>. That suggests ViewFinder's function is generic over the returned view type. Every call in this fragment is followed by an as cast, so type inference should resolve there. I should still compile to confirm that the casts and the three presence-only checks, on ivEmpty, tvEmpty and tvTitle, still type-check. I also need to confirm that app.bridge offers hide, show and setOnClick with the same receivers and semantics as the old extensions, since the rest of the fragment relies on them. BookmarkViewModel must work with the default ViewModelProvider factory, which probably means it needs a no-argument constructor, or an application-only one if it is an AndroidViewModel. I need to check that the old ModelProvider was not supplying anything special.

Beyond this file, every remaining user of the old extensions, model and views packages has to move before those packages are deleted. Elsewhere in the same migration, the old StatusBarUtils and app.screen.CursorUtil imports become app.util.CursorUtil, and BaseActivity is now used with binding and view-model type parameters. None of that touches this fragment, since it already extends the generic BaseFragment.

A test should open the bookmark fragment and check that the binding comes up with btnSearch, llHeader, llTitle, recyclerView and searchbar set. It should check that the view model is a BookmarkViewModel scoped to the fragment. It should also check that a layout missing one of the required views still fails, naming the first missing id as before. A quick check that the search button's click handler and the empty-state show/hide still fire would cover the swapped extension functions.